The XML model classes carry markers from several different annotation packages. These include xml, xmlmapping, xmlbinding and g2, and some of the names are unclear, such as d_2 and e_2. Mapping rules should be declared one consistent way across all classes. That way the XML mapper handles root names, text content, CDATA and attributes reliably and predictably.

Right now HtmlReceiptTemplateWrapper is marked with RootElementName, ElementText and ElementData from the xml package. Sibling classes use similarly named markers from xmlmapping, xmlbinding and g2. PaxEmvPackage uses d_2 and e_2, whose meaning is unclear. The classes already rely on Jackson's JsonIgnoreProperties and JsonInclude, so the XML side is probably read by Jackson's XmlMapper. If so, these parallel annotations probably do nothing unless each one is wired in somewhere, which still needs checking. I'll switch every model to Jackson's own dataformat.xml annotations directly rather than keep or alias the private sets. Here that means JacksonXmlRootElement with localName "HtmlReceiptTemplate", and JacksonXmlText plus JacksonXmlCData on value.

ViscusConfig reaches this wrapper through a field-targeted JacksonXmlProperty named "HtmlReceiptTemplate", so the names stay aligned. After converting, I need to look for leftover imports of the old packages in the files not yet touched. Tests should check that template HTML containing markup deserializes intact into value. They should also check that serializing writes it as CDATA, and that unknown child elements are still ignored.